In the filter screen, a custom date range that is already applied gets lost when the user reopens the calendar and then either cancels it or picks a reversed range. Today the dates are wiped as soon as the calendar opens, and a reversed pick overwrites them and also resets the Custom label. The previously committed range and its label should survive both a cancel and a rejected reversed selection, so users don't silently lose their filter.

Right now, opening the calendar from the custom option passes the current startDate and endDate to the dialog and then sets both to null before showing it. If the user cancels, the committed range is gone, even though durationGroup may still show custom as checked. onRangeSelected has a related problem. It assigns from and to to startDate and endDate before validating them. So on a reversed range, the toast appears but the fields keep the rejected values, and customButton is reset to "Custom" no matter what was committed. Then checkedId is rechecked, or the check is cleared when it is 0. Rechecking custom with its label stripped and its dates corrupted is the worst case.

The fix is to stop nulling the dates when the dialog opens, and to compare from against to before touching the fields. startDate and endDate are assigned only in the valid branch. In the reversed branch, the label is reset only when checkedId is not R.id.radioButton_custom, so a committed custom range keeps its formatted label. I'd rather keep the dates untouched than snapshot and restore them around the dialog, because onRangeSelected is already the single place they change.

Other code that reads null dates probably needs a look. For example, a spot that decides "no custom range" from null rather than from checkedId could now see stale dates after the user switches to a preset. Tests should cover three cases. First, cancel after a committed range keeps the dates. Second, a reversed range with custom committed keeps the dates, the label, and the check. Third, a reversed range with nothing committed clears the check and shows "Custom".